The information card widget does not bind its views correctly. Its `@BindView` annotations carry no view ids. The "more info" click handler calls the drawer through the unclear methods `s()` and `z(4L)`. The card should bind its icon, text, CTA and close views, and tapping "more info" should close the drawer and select the About tab. The code should read clearly so it can be maintained.

In `MoreInformationCardWidget`, the four fields `icon`, `text`, `moreInfoCTA` and `close` each have a bare `@BindView`. That gives ButterKnife no id to work with. The generated binding class looks the views up by `R.id.information_icon`, `R.id.more_info_text`, `R.id.more_info_cta` and `R.id.close`, so the annotations should name the same ids. Otherwise the processor probably can't match them. `onMoreInfoClicked` calls `drawer.s()` and `drawer.z(4L)`. Those names say nothing, although the intent is clearly to close the drawer and select the About tab. The drawer plugin maps identifier 4L to `tab__about`.

I'll replace those calls with the Drawer's named methods `closeDrawer()` and `setSelection(4L)`. The ordering and the sticky `NavigateToSectionEvent` post stay the same. The same cleanup also needs doing in the `handleCta` About branch, in the ViewBinding helper calls, and in the other view holders and fragments that use bare `@BindView`. Several of those files need an `R` import as well. A test should check that the card inflates with all four views bound and that tapping "more info" leaves the drawer closed with item 4 selected.